In the activity list, rows are recycled. When an item has no image url, or its activity status is null or not one of the known codes, the row keeps the picture and status label of whatever item last used it. Stale data gets shown. Such rows should show no image and no status label.

In `ActivityListAdapter.convert`, the image is set only inside `item.url?.let`, which calls `ImageLoader.loadImage` with a placeholder. The status label is set only inside `item.activityStatus?.let` for the cases "0" to "3". When the url is null, or the status is null or outside that range, nothing touches `ivIcon` or `tvStatus`. Because `BaseViewHolder` views are reused, the old content stays on screen. The existing comments even describe this "left untouched" behaviour.

I reset both views on every bind. If `item.url` is null I set the ImageView's drawable to null. I could set the placeholder instead, but an empty image matches "no url" more honestly. For the status, I clear `tvStatus` to an empty string before the `when`, so the known codes still overwrite it. I also update the comments to say "cleared" and "empty". One thing I still need to check is whether an in-flight load from the previous item could still land after the clear. A test should bind a row with a url and status, then rebind it with null url and an unknown status, and assert that the image and text are both empty.